The Robolectric screen tests each carry their own copies of the same plumbing. That includes pinning RxJava's clock so the anti-double-click throttle doesn't swallow taps, building PNG fixtures, and feeding gallery and camera results back into photo dialogs. It also includes signed-in POSTs, reviewer approvals, waiting for toasts, and reading text from views and list rows. The copies have started to drift: one suite resets RxJava but never sets the clock, another builds query strings by hand. I'd like one shared set of helpers for all the app tests, so new screen tests are short and behave the same way.

The abstract base class for app tests does little today. It starts the backend, logs the user out and reinitialises `Constant` before each test, signs in by phone and SMS code, offers a raw `http` call, offers a `waitFor` that runs the main looper, and offers `started` to check the next launched activity. `signIn` fetches USER_INFO by looping over `API.newParams()` and appending `?key=value&…` by hand. Meanwhile the mine tests send profile and proof requests as `http(url + API.getLoginedBaseBody(), json)`. So there are two ways of making a signed-in request. I'll add a `post(url, json)` that appends `getLoginedBaseBody()`, and `signIn` will use it once the token is stored. That also removes the `Map` import and the cast loop.

The click throttle is the main problem. `setOnClickSolveShake` drops a second click that comes within 1.5 s of the first, and that time runs on RxJava's computation scheduler. RewardTest deals with this by installing a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and moving it forward before each tap. PublishCardTest only calls `RxJavaPlugins.reset()` in an `@After`. I'll move this into the base class. The clock becomes a per-instance `TestScheduler`, the existing `@Before` installs it, and a new `@After` resets the plugins. `tap(View)` will advance the clock by 2 s, which is past the 1.5 s window, then call `performClick` and idle the main looper. Idling matters because most clicks post work to the main thread. I'm keeping the clock as an instance field, not a static, so each test starts fresh, which means `tap` has to be an instance method. Subclasses that define their own `clock` or `resetClock` will need those removed, otherwise they hide or clash with the base class versions.

The photo plumbing follows the same pattern. MineBase has `cached`, `png` (a 40 x 30 single-colour PNG), a static `pickFromGallery`, and `review`. I'll move them into the base class in a general form. `pickFromGallery(activity, file)` taps the latest dialog's `tv_pick_from_gallery` through `tap`, so the throttle applies to it as well. `galleryResult` asserts that the next started-for-result intent is `ACTION_PICK` and returns the file's Uri, and card tests that open the gallery some other way can call it directly. MineBase keeps only a thin wrapper that supplies a blue picture. Because `tap` is an instance method, that wrapper stops being static, so callers need a look.

`takePhoto` is the tricky one. The screens insert a MediaStore row with `_data`, as legacy storage allowed, and then fire `ACTION_IMAGE_CAPTURE`. Robolectric's FakeMediaProvider follows scoped storage and rejects that insert. My plan is to register a null "media" provider so the insert is only recorded by the shadow resolver. Then I read the last insert statement's DATA path, copy the given picture there, and deliver `RESULT_OK`. The helper also grants CAMERA first, so the permission check passes. If the screen inserts more than once, taking the last row is probably correct, but it's worth checking.

I'll also add some small conveniences so the suites stop casting by hand: `toast` (wait up to 10 s for that text, then `ShadowToast.reset()` so the next check isn't confused), `open`, `type`, `text` for an activity or a root view, and `layout` plus `row`. `row` measures the decor view at 1080 by 1920 so the RecyclerView creates its view holders before `findViewHolderForAdapterPosition`. `started` will use the static `assertEquals` import.

To check it, RewardTest and PublishCardTest should pass after their local clocks, builders and PNG code are removed. The second tap in a test should still register. The mine gallery and camera tests should still decode the returned blue or given picture, and tests run in sequence must not leak a stubbed scheduler into each other.